Navigation turn detection fails when the route's heading crosses north. Going from a bearing of 350 to 20 is a gentle 30° bend, but today it is flagged as a big turn. Some real turns across north also get the wrong left/right direction. The on-screen turn indicator also fails to appear when the user faces just west of north and the turn lies just east of it, or the reverse. Turns and the indicator should behave the same at every heading, including across north.

In the route setup, theta is the plain absolute difference between bearingB and bearingA. bearingB is shifted into 0–360 when it is negative, and bearingA probably is too. A heading change across north therefore reads as a huge angle, such as 330 for 350→20, and passes the theta > 60 big-turn check. The direction rule inside the bearingA > 0 && bearingB > 0 branch has the same flaw. It sets 1 when bearingA - bearingB < 0. For 300→30, which is a 90° clockwise turn, that gives -1. The indicator-marker check is similar: abs(userDegree - degree) < 30 rejects a user at 355 looking toward a turn at 5.

I fold each absolute difference into 0–180 by replacing anything over 180 with 360 minus it. I do this for theta and for both marker comparisons, degree and beforeDegree. For the direction, I take (bearingB - bearingA + 360) % 360 and call it clockwise (1) when it is below 180. This relies on both values staying within one 360° span, so the raw difference is at most 360. That holds if the bearings are normalized, but I still need to confirm the range of userDegree. The other branches of the when, where a bearing is not positive, probably need the same review. I also update the comment so its example matches the new behaviour.

Tests should check these cases. Bearings 10→100 give a big turn with direction 1. Bearings 350→20 give theta 30 and no big turn. Bearings 300→30 give direction 1, and 30→300 give direction -1. An exact 180° reversal is still a big turn and lands on -1. On the marker side, userDegree 355 with degree 5 at distance ≤ 8 should show the indicator, and a 30° gap should still hide it.